The view binding classes in the databinding package look up their layouts and child views by raw integer literals. PermissionFragmentBinding is one of them. Nobody can tell which layout or view a number means. If resource IDs are renumbered, the lookups quietly point at the wrong resource or fail. The "missing required view" error then only helps someone who can map numbers back to names. The bindings should refer to the layout and each child view by its resource name, so they stay readable and keep working when resource IDs change.

PermissionFragmentBinding.inflate currently inflates the layout by a bare integer. bind() then assigns a series of bare integers to `id` inside the `missingId` block before each `ViewBindings.findChildViewById` call. Those are the lookups for permissionDescription, permissionHeader, grantButton, permissionIcon, permissionIconContainer and settingsButton. The logic itself is fine: the first null lookup breaks out with `id` still holding the failing ID. The root is cast to ConstraintLayout as mainWrapper. What's wrong is that every one of those numbers is hard-coded. The sibling bindings share several of the same values, such as the block_description, block_title and header_icon values in BlockingFragmentBinding. That suggests all of them were written against one fixed snapshot of the generated R class.

I'll replace each literal with the matching `R.layout` or `R.id` constant and import com.renbetra.R. Some field names don't match their resource names. permissionHeader maps to R.id.block_title and grantButton to R.id.btn_accept. I'll keep the field names so callers don't change, and only fix what the lookups reference. I'm not adding a local table of constants, because that would just move the fragility somewhere else. R is the single source of truth.

The same conversion goes into BlockingFragmentBinding, RuleFragmentBinding, ChatExitSheetBinding, RuleConfirmBinding and probably other binding classes. Each name must match the integer it replaces. I still need to check that every referenced ID, such as block_description, permission_settings_button and icon_container, actually exists in the permission_fragment layout. A test should inflate each binding against its real layout and assert that every field is non-null. It should also call bind() on a layout missing one view and check that the thrown message names that view's resource entry.